Picking images for a rating reason goes wrong whenever an image cannot be used. If the selected file cannot be decoded, the screen crashes. If writing the temporary JPEG copy fails, a path to a file that was never written still gets attached. Each failed pick, including one rejected by the "pick image limit 5" check, still counts toward the limit, so users run out of slots for images they never added. A failed pick should leave no trace: nothing attached and nothing counted, with a "Please Try Again" message where one already fits.

In the pick result handling, both the multi-pick and single-pick paths call BitmapFactory.decodeFile, pass the result straight to saveImageTemp, and then call recycle on it. decodeFile returns null when the file is not a decodable image. saveImageTemp's compress call sits inside its try, so the NullPointerException there is caught and printed. But then the method still adds the path to imagesEncodedList, and back in the caller bitmapOrg.recycle() throws outside any try and crashes the activity. Any other write failure in saveImageTemp has the same first effect: the stack trace is printed, the file path is added anyway, and the stream is never closed because fos.close() only runs on the success path.

imagePickList seems to act as the pick counter. Since a pick rejected by the "pick image limit 5" branch still counts toward the limit, the entry is probably added before the limit check for each pick. That is why a failed or rejected pick still uses up a slot. I still need to confirm where the add happens. Undoing the last entry with imagePickList.remove(imagePickList.size() - 1) at each failure point matches that order and keeps the existing flow. The other choice, moving the add so it only happens after a successful save, would mean changing code I have not yet checked.

The plan has three parts. First, saveImageTemp gets an early return in its catch, after closing fos if it was opened (so it starts as null) and removing the counter entry, so no path reaches imagesEncodedList. Second, both callers check for a null bitmap before saving and recycling, and remove the entry when it is null. In the single-pick path that branch also shows "Please Try Again", as the nearby null-path case does. Third, the limit branch removes its entry before showing its toast. One edge case: the remove assumes the list is not empty at each of these points. If the add happens somewhere else than I think, size() - 1 could be -1, so I need to check that.

Tests should cover a few cases. Picking a file that cannot be decoded leaves imagePickList and imagesEncodedList the same size as before and does not crash. A forced failure in saveImageTemp attaches no path. Going over the limit does not leave the count inflated, so after a rejected pick the user can still add an image once a slot is free.